The crew swipe pager should show each available crew as a full crew page, with the driver's photo, rather than a bare page. The adapter for those pages cannot be wired up today because its base class and constructor argument are unclear types. The photo loads must go into a container the hosting view clears, so they stop when the pages go away.

AvailableCrewPagerAdapter extends an unclear base, d0_2, calls super(fm, 1), and keeps its AvailableCrewFragment instances in fragmentsById, one per crew id. A second getItem for the same crew replaces the entry. Its constructor takes a tg.AvailableCrewListener. The fragments and CrewInfoView now use io.reactivex CompositeDisposable for photo loads. The swipe pager view will own one such container and clear it with its pages. A listener of an unrelated type gives me no way to pass that container down. I make the adapter extend FragmentStatePagerAdapter, as the sibling crew adapters do. The constructor takes the CompositeDisposable and the super(fm, 1) call stays. The field is still called listener. I only change its type and leave renaming for later.

The swipe pager view has to give the pager an id so the fragment manager can put fragments into it. It also has to build the adapter with its pageLoads container. How the fragment hands the container to CrewInfoView still needs a look. A test should check that every page gets the container the host passes in, and that clearing it cancels pending photo loads. It should also confirm that a repeated getItem for the same crew still keeps only the latest fragment in the map.